The editor's save, open and protocol-table code is hard to read and review. Local variables carry names that say nothing about their role (ff, ss, dd, bb, inn, jos, joos, fileO_ut, cc, ll, pp, tds, sl1, sss, ffs, fou, gxxs). Some results are stored in variables that are never read, and some assignments are overwritten straight away. I want these methods to read clearly, with names that say what each value is and without the dead pieces. Nothing a user sees should change: saved project files, opened designs and the protocol tables must behave exactly as they do now.

The editor writes a design in two places, a plain save and a second save path further down. Both serialize the page manager and serial template into comp.ser in the work directory, list that directory, and copy every file into a jar at currentFile. The opening path unpacks the jar, creates the work directory from the first entry's path, finds the .ser entry and deserializes a PagedPanel and an EditorState. Two small methods build table data for the receive protocols and for the address list. All of this works. The problem is that it is written with throwaway names. Almost every stream, file and buffer gets a two- or three-letter label, so reviewing the entry-path handling or the object filter on the open path means decoding the locals first.

I am renaming locals only, inside method bodies. In the jar writers, ff becomes designFile, ss becomes entryPath, fileO_ut becomes jarFileOut, jos and joos both become jarOut, dd becomes entryFile, bb becomes content and inn becomes entryIn. Both save paths then read the same way. In the open path, cf becomes jarFileIn and the read buffer becomes buffer. The directory-derivation block gets entryName, firstSlash, secondSlash, dirName and dirFile, and fou becomes entryOut. pp becomes loadedPages, lengthd becomes itemCount and the per-page ImagePanel becomes page. In the table methods, cc becomes receiveCount and ll becomes count, and both table models are simply called model.

I am also removing a few dead forms that do nothing. The ProtocolPriorityDialog and ProtocolPanel are assigned to locals (g, qq) that are never read, so a bare constructor call is enough. Whatever the constructors do on their own still happens. On the open path, pp is declared as null and then assigned on the next line, so that becomes one declaration. The catch around reading the EditorState sets serialTemplate to null and then immediately to a new EditorState, so I drop the null assignment and rename eg3 to ex. The empty group symbol is built with new String(""). Passing the literal "" gives setGroupSymbol an equal string. The only way that could differ is if some code compares group symbols by identity, which probably does not happen but is worth a quick look.

I am deliberately not reshaping the logic. I could merge the two nearly identical jar-writing loops into one helper, but that is a structural change. I keep this pass purely about naming so the result is easy to compare against the current behaviour. Collisions need care. The name model is local to each table method, so it is fine twice. In the open method, i is still reused by later loops, and buffer, page and loadedPages must not clash with any other local in that method. The compiler will catch a clash, but I also need to make sure no rename accidentally shadows a field the method later relies on.

The same kind of cleanup is happening in ImagePanel's paint and shape code, where psrc0, sz1, sz2 and winkel become buffer, columnCount, rowCount and angle. I keep the vocabulary consistent across both files.

Tests should pin down that behaviour is unchanged. Saving a design and opening it again should give the same page count, the same page selector items and the same components. The jar entry names should keep the forward-slash form, and serial port beans with a null group symbol should still end up with an empty one and mark the design modified. The priority table should still contain only the entries that are not dataForSend, with the row count equal to that number. The address table should still list every entry's name and symbol.